The dialog helpers in TipsDialogs use misleading local names. The button bound to the confirming view (sureexit or surenote) is held in a variable called cancel, while the real cancel button is called exit. The message and note fields are both called tvNameValue, even though one is a message TextView and the other is a note EditText. A comment even has to warn readers about the cancel name. Anyone changing these dialogs can easily wire a callback to the wrong button. The names should match what each view is, and behaviour must stay exactly the same.

Each factory method in TipsDialogs builds an AlertDialog, inflates one of the tipsdialog layouts, and fills it in. The message goes into R.id.dialogcontent, or R.id.dialognote for the text-input variant. A click listener goes on the confirming view, R.id.sureexit or R.id.surenote. That listener dismisses the dialog and then calls the listener passed in, if it is not null. The two-button variants also look up R.id.cancelexit or R.id.cancelnote into a variable named exit.

The trouble is naming alone. The confirming TextView is stored as cancel in every method, and the first method carries a comment saying so: "Named cancel but bound to sureexit". The content views are all tvNameValue, except in the method that stores dialogcontent as tvTitleValue. In the note dialog it is an EditText whose text goes to onTextConfirmed, so "name" means nothing there. A reader who sees cancel and exit side by side will probably read them backwards and could hook a new listener to the wrong view.

My plan is a local rename in each method. The confirming view becomes sure, matching the sure prefix of its resource id. The message view becomes content, matching dialogcontent. The EditText becomes note, matching dialognote, and that includes the note.getText().toString() read inside the listener. I keep the warning comment but reword it to say sure is bound to sureexit. Its remark that the dialog is dismissed before the listener runs, and that a null listener is allowed, is still useful. I could also rename exit to cancel now that the name is free. I'm not doing that, because reusing the old name for the opposite button would confuse anyone comparing before and after. tvTitleValue also stays as it is, even in the method where it points at dialogcontent. That one is worth a look later, but it is not the confusion I'm fixing here.

These are all method locals, so nothing outside the file can see them. The public method signatures, the layout ids, and the order of dismiss and listener call all stay the same. In the note dialog the EditText is declared final so the anonymous OnClickListener can capture it. The new name has to keep final and be used consistently inside the inner class, or it won't compile. I also need to check that sure and content don't clash with any parameter or other local in each method. From the surrounding lines, title, msg, hintResId, defaultValue, listener, dialog and view are the names in use, so there is no clash.

No other files should need changes, since no identifier escapes its method. I will still search the project for the old cancel comment wording in case it was copied elsewhere.

Since behaviour doesn't change, a test should pin down the wiring rather than the names. For each dialog, a click on the sureexit or surenote view should dismiss the dialog and call the confirm callback once. A null listener should not crash. For the note dialog, the string given to onTextConfirmed should equal what was typed into dialognote, starting from defaultValue. Where the cancel view exists, clicking it should not call the confirm callback. A Robolectric-style test that inflates each dialog and clicks by resource id would catch any mix-up from the rename.